The class-wide word recording ranking fragment refers to its collaborators through unclear names that do not match the APIs the rest of the app now uses. This affects the pull-to-refresh list, the lifecycle registration of the error layout, the HTTP error callback's call type, and the logged-in user lookup. The fragment should use the same readable names as its sibling fragments, such as the picture-book ranking and the coin mall. It should build against those APIs and keep today's behaviour: refresh ending, list teardown, error layout tracking and the bottom user bar.

Right now this fragment calls single-letter methods whose meaning is unclear from the names alone. It registers the error layout with getLifecycle().a(mErrorLayout). It ends pull-to-refresh with mRecyclerView.e() and tears the list down with mRecyclerView.b(). It implements XRecyclerView.b_2 with onRefresh and a(), and it receives a j_2 as the first argument of ResponseCallback2.onError. The bottom bar reads sex, student name and avatar from AppContext.getInstance().getUser(). Reading the code, I can only guess what each call is for from where it sits.

The sibling fragments are moving to the descriptive forms. PicBookTapeAllClassFragment and GarvafenCMFragment now use addObserver, destroy, refreshComplete, loadMoreComplete, XRecyclerView.LoadingListener with onLoadMore, okhttp3.Call, and getLoginUser. Once those APIs are referred to by those names, this fragment is the odd one out and probably stops compiling. So the need is mostly mechanical: map every opaque call to the name that plays the same role.

The mapping follows from context in this file and matches the siblings. e() appears where a request has finished or failed and in the list setup, in most places right before refresh is re-enabled, so it is refreshComplete(). b() appears in onDestroy and in the reset path next to disabling refresh and scrolling to position 0, so it is destroy(). The listener's a() sits alongside onRefresh and has an empty body here because loading more is disabled, so it is onLoadMore(). The callback parameter becomes okhttp3.Call, and the j_2 import gives way to that. The user accessor becomes getLoginUser(), which the picture-book fragment uses for the same three fields. I am not adding wrappers or adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the other fragments are being converted directly.

I want to be careful to change names only, not behaviour. Every point that used to end the refresh keeps doing so. That covers the class-list onError, the empty-class branch that sets error type 3, the handleErrorCode branch, the JSON parse catch, the network-unavailable toast path, the ranking request's onError and onResponse, and the initial setup in the list initialisation. Null checks stay exactly where they are today. The header, typeface, background colour and setLoadingMoreEnabled(false) setup is untouched.

Beyond this file, the ResponseCallback2 import in this fragment probably needs to point at the network.callback package, as it does in the sibling files. That import is not in the part I am editing, so I still need to look at it. I also have to confirm that AppContext exposes getLoginUser() returning the same user type with getSex, getStudent_name and getAvatar. The project's XRecyclerView must declare LoadingListener with onRefresh and onLoadMore, plus refreshComplete and destroy. Other fragments that still use the old names will need the same treatment.

For verification, the first check is that the module compiles with no reference to j_2, b_2 or the single-letter methods left in this class. Behaviourally, a test or manual pass should confirm several things. A failed class-list request stops the refresh spinner and re-enables refresh. A pull-to-refresh triggers refreshData. Leaving the screen runs destroy on the list without errors. The bottom bar shows the logged-in student's name and avatar, with the sex-based fallback still applied.